Several classes still hold Compose state through a project-local StateHolder wrapper instead of Compose's own MutableState. The list item updater should accept and store a real MutableState, so callers can pass remembered Compose state directly and reads and writes stay tracked by the runtime.

Today ListItemPropertyUpdater keeps a StateHolder in its state field, takes one in its constructor, and copies it into a local at the top of invoke. Per its doc comment, it reads a List of DateItem once, builds a changed copy, and sets it back once. Other classes are dropping StateHolder for androidx.compose.runtime.MutableState too: NavRouteLambda, SectionContent, DeveloperSettingsContent, ComposableBlock4, and the rememberSaveable result in SwipeSettings. If this class still asks for a StateHolder, every caller that now has a MutableState would have to wrap or cast it.

The fix is to import MutableState and use it for the field, the constructor parameter and the local in invoke. I keep the behaviour as it is, including how a negative or too-large index matches no element yet still sets an unchanged copy. I still need to check that every place building this updater passes a MutableState, and that the getValue/setValue calls in invoke resolve on MutableState. A test should check that one read and one write happen, that only the given index changes, and that an out-of-range index sets an equal list.